When a variable puts its array brackets after the name, as in `int counts[]`, `String args[]` or `int[] grid[]`, the declaration's type reference covers the name and brackets instead of only the type written before the name. A parameter's extent also stops at its name rather than running to its brackets. The element tree should match the source text, and each variable should still resolve to its full type.

Right now the field, local-variable and formal-parameter elements build their type reference straight from VariableTree.getType(). For `int counts[]`, javac's type tree is an ArrayTypeTree wrapping `int`, and it ends after the trailing brackets. So the type reference spans the name too. For `int[] grid[]` there are two array levels, and only the outer one lies past the name. Each element already knows where its name starts. So I'll add one helper on JavacFile, getWrittenType(variable, nameStart). It peels ArrayTypeTree or AnnotatedTypeTree layers while the layer's end is past nameStart. It returns null when the remaining type has no position, which is the case for implicit lambda parameters. That folds in the check JavacFormalParameter already does, so the rules live in one place and the three callers don't each reimplement them. Varargs `String...` stays whole, because it ends before the name.

JavacLocalVariable.getEndOffset must take the larger of the name's end and the type tree's end, so `args[]` runs to its brackets. Resolved types still come from the full tree. The test should cover fields, locals and parameters with mixed declarators (counts/plain, grid/row/cube), a for-each variable `s[]`, and varargs. For each one it should check the written type text, the name element, the parameter's text extent, and the resolved type.